The favourites adapter and the Tamil recipe adapter both have small readability problems in their bind and share code. A local Typeface variable is named `TF`, which does not follow the usual camelCase naming for locals. In each share branch, the converted text goes into a throwaway `convertedTitle` variable and is then copied straight into `shareData`. The name is also misleading, because the value holds the title, the summary or description, and the app link. I want both adapters tidied so the code reads clearly. Nothing a user sees or shares should change.

In `onBindViewHolder` of this adapter, when the item's tag is not empty, I create a Typeface from the asset named by the tag and apply it to `holder.title`. The local for that Typeface is called `TF`, which reads like a constant. I'll rename it to `typeface`. In the share click handler, the Kruti Dev 010 and Bamini branches each build a string. That string is the title and summary run through `LegacyFontConverter.convert` or `TamilTransliterator.transliterate`, with "\n \n App : " and the `app_url` resource appended after the conversion. Each branch stores this in `convertedTitle` and only then assigns it to `shareData`. The name suggests only the title is converted, which is wrong, and the extra step adds nothing. I'll assign the expression to `shareData` directly.

I'm not extracting a shared helper for these branches. The two adapters read from different item fields (`getTitle`/`getSummary` here, `getFirst`/`getSecond` in `TamilRecipeAdapter`), and a behaviour-free cleanup shouldn't restructure the code. For the same reason I'm leaving the null and empty checks, the `equalsIgnoreCase` comparisons, the per-bind Typeface creation and the plain else branch as they are. `TamilRecipeAdapter` gets the same two edits so the adapters stay consistent. A test should confirm that the shared string for each font tag is identical to before. In particular, the app link must still be appended after conversion, so the converter never touches it.